The shared click listener in app.adapter2 is named ActionClickListener2. The "2" tells readers nothing, and it hides that one class handles card and button clicks for home menu items, menu list rows, ID cards, vehicle rows and the dashboard phone-update button. Give it a name that says it is a shared, multi-purpose action listener, and keep behaviour unchanged.

ActionClickListener2 is a single View.OnClickListener whose constructors each set a `kind` (0 to 4) and fill the `first`, `second` and `position` slots. `onClick` switches on `kind` to pick a branch. In HomeMenuItem it is attached to `menuCard` with the item, its position and the same PreferenceStore that the new-feature indicator check uses. The other callers are HomeMenuListItem's `infoLayout`, IdCardItem's `rootCard`, VehicleListAdapter's card and DashboardActivity's `updatePhoneButton`. The problem is only the name. I am renaming the class to SharedActionClickListener rather than splitting it into one listener per caller, because splitting would change structure and risk behaviour for a naming problem.

The rename has to reach the class and its constructors together with every import and `new` call in these five callers. Constructor signatures and `kind` values stay as they are. Arguments are still passed in the same order, so the argument order does not have to match the slot order. A compile of the whole project shows whether any reference was missed. Existing click-behaviour tests, if any, should still pass unchanged. The one thing worth pinning down is that each constructor still maps to the same `kind`.